The video player's favorite toggle reads misleadingly. When the user unfavorites a video, the code calls a method whose name says it adds a favorite. The method actually removes the current item, so the app behaves correctly. Anyone reading the code would still think the unfavorite branch re-adds the item, and might "fix" it into a real bug. The same screen also uses meaningless local names in the share and ad code. The code should say what it does, with no change in behavior, as part of a wider naming cleanup.

Today the unfavorite branch of the favorite button works like this. When isFavorite is true, it shows the "取消收藏" toast, calls videoPlayer.setSongFav(0), then calls addFavorite() and sets isFavorite to false. The addFavorite method is documented as removing the current item. Its body does exactly that: it takes currentModel() and, if that is non-null, passes CommonUtils.toSong(m) to UserManager.removeFavorite. So the behavior is right and only the name is wrong. That is still a real risk. The call reads as a bug, and someone could easily swap in an actual add call. I could fix it by adding a comment at the call site. But the comment would sit next to a name that keeps contradicting it, so renaming the method to match its doc comment is the honest fix.

Before renaming, I need to check for any other callers of addFavorite in the project, including the else branch of the same toggle. A leftover reference would either fail to compile or point somewhere it shouldn't. The rename must not touch the null guard on currentModel(). The unfavorite path should still do nothing when there is no current model.

While I'm in this file, I'll also fix the names that carry no meaning. The Glide SimpleTarget callback takes arg0 and arg1; these are really the loaded bitmap and the transition. I'll leave the log message text as it is, so only the variable names change. In the ad setup, the split result mArr holds comma-separated settings fields. Field 0 is the on switch, field 2 the style and field 5 the placement id. I'm keeping the parsing exactly as it is, including the fact that a value with fewer than six fields, or non-numeric values, throws there, because that is existing behavior and out of scope. The local cons64 holds dp2px of 87 and is used as the ad view's height in its RelativeLayout params, so it should be named for that. Other classes get the same kind of treatment separately, so I keep this file limited to renames and the method name.

Since nothing should change at runtime, tests should pin down behavior rather than names. Toggling a favorited video must leave it removed from UserManager's favorites and set the fav flag to 0. A null current model must be a no-op. The ad settings string must still yield the same on switch, style and placement id from fields 0, 2 and 5. The share dialog must still get the loaded bitmap when Glide delivers one.